The head-throw player tick procedure for the Reze ability carries a lot of noise that makes it harder to read and review. The same entity is copied into a throwaway local in each command block. Sound lookups are cast to a type they already have. At least one import appears unused. We want this procedure tidied so it reads plainly and compiles without redundant-cast or unused-import warnings. Its behaviour must stay exactly as it is: the same commands run at the same tick, and the same sounds play at the same places.

Right now, when the persistent value `RezeAb6HeadThrow` equals 100, the procedure runs three server-side commands through a permission-4 `CommandSourceStack` built from the entity. The first spawns the `photon:reze_headthrow1` effect on the entity. The other two give `cursedfate:ability_disable` and `cursedfate:movement_stun` for 7 seconds with hidden particles. Each command sits in its own brace block that begins with `Entity _ent = entity;` and then refers only to `_ent`. Further down, two sound branches look up `quavito:reze_transformation5` and `quavito:reze_ping2` from `ForgeRegistries.SOUND_EVENTS`. The server path plays them through `m_5594_` and the client path through `m_7785_`, and each lookup is wrapped in a `(SoundEvent)` cast.

None of this is wrong, but it is clutter. The `_ent` alias adds nothing, because `entity` is the same reference and nothing reassigns it inside those blocks. The `getValue` call on the sound registry is already typed to return a sound event, so the cast is a no-op that the compiler flags as redundant. Once those casts are gone, the `SoundEvent` import has no users. `MobEffect` also looks unused. Effects are applied here by command strings, and `MobEffectInstance` keeps its own import. I still need to search the rest of the file before removing `MobEffect`, in case it is referenced somewhere outside these hunks.

I'll inline `entity` directly into each command block rather than hoisting a single shared local above the three blocks. Hoisting would still leave an alias that means nothing. Collapsing the three blocks into a loop over command strings is also possible, but it would reshape the procedure more than a tidy-up should. I'm keeping the brace blocks themselves. Each declares its own `_servLevel` pattern variable in the `instanceof ServerLevel` check, and keeping them scoped separately avoids any question of the name clashing when the three calls sit side by side. The oddly named method calls such as `m_9236_`, `m_20194_` and `m_129892_` are unclear to read, but they are how the rest of this code calls into the game. Renaming or wrapping them is out of scope here.

The edge cases are the null and side guards, and they must survive the rewrite unchanged. Each command block still checks `!entity.m_9236_().m_5776_()` and that `entity.m_20194_()` is non-null before dispatching. The sound branches still split on `_level.m_5776_()` and keep the null check on `_level`. The volume, pitch, `SoundSource.PLAYERS` and the `false` distance-delay flag all stay the same. Dropping the cast also doesn't change what happens if the registry lookup misses. Whatever `getValue` returns is still what reaches the play call.

Nothing outside this procedure should need to change, since the method signatures and the order of the work are untouched. The `Entity` import has to stay. The procedure still names that type, probably as its parameter, so only the two unused imports go.

There is no behaviour to pin down beyond "same as before", so the check is mostly that the file compiles cleanly without the redundant-cast and unused-import warnings. Beyond that, a quick in-game or gametest check would be worthwhile. Drive the counter to exactly 100 on a server player and assert that both effects are applied and the photon command runs. Then assert that the two sounds still play at the entity's coordinates on both the server and client paths.